The ride-details bottom sheet still reaches the tutorial manager through Java-style getter calls, Ralbetia.getTutorialManager(). Other screens are moving to Kotlin property access on the same singleton (bookingSearchService, analyticsManager, api). This sheet should do the same so it compiles against the updated Ralbetia and reads consistently with the rest of the code. Tutorial behaviour must not change.

Right now initPickupWalkTimeTutorial and initWaitingPickupTimeTutorial each call Ralbetia.getTutorialManager() twice. The first call builds an action with explainRideDetailsPickUpWalkTime or explainWaitingPickUp. The second queues that action through addToQueue, and only when it is non-null. Across the project, accessors on Ralbetia are being replaced by property-style access, as other screens now use Ralbetia.analyticsManager and Ralbetia.bookingSearchService. So I switch both call sites to Ralbetia.tutorialManager. I could cache the manager in a local, but a plain property read matches how the neighbouring files are being converted and keeps the edit small.

The logic around these calls stays as it is. The context-as-Activity cast still throws if the context is not an Activity. The null action is still skipped by the safe-call let. The waiting-pickup tutorial is still gated on rideDateTimeInfoView.isOnTimerMode. Other files in this class may still use getter-style access to Ralbetia and need a check. The real test is that the module compiles. A quick manual check should confirm that both tutorials still get queued under the same conditions.